The generated coroutine gRPC wrappers, this recommendation service among them, still import the Kroto+ coroutines helpers under the com.github.bravirex package. The dependency we want to build against is published under com.github.marcoferrer.krotoplus.coroutines, so these imports do not match it. The files need to compile against that library and follow its server helper API, so that each streaming method's response channel reaches the service implementation correctly. Their behaviour toward callers must stay the same.

Today this file imports StubDefinition, withCoroutineContext, the client call helpers and the server helpers from the com.github.bravirex.krotoplus.coroutines package. In observeGoals, the ServiceDelegate-style override hands its trailing lambda to serverCallServerStreaming and passes `this` to RecommendationImplBase.observeGoals as the response channel. The lambda is written as if it has the send channel as its receiver. For the library we are moving to, the code here probably treats that channel as the lambda's single parameter instead. That fits the same edit in the trades and txsaves wrappers.

The package move is mechanical. I swap each bravirex import for its marcoferrer twin and keep the same member names. The lambda is not mechanical: if I keep `this`, it probably refers to the wrong thing or fails to type-check. So I pass `it` and correct the comment that says "this is the send channel". I am not adding a local type alias or shim for the old package. Other wrappers make the same direct move, and a shim would hide the API differences.

Other wrappers change in the same way. In the txsaves wrapper the scope argument also goes away from serverCallUnary and serverCallServerStreaming, and serverCallUnimplementedStream takes responseChannel and methodDescriptor as named arguments. I should check the rest of this file, including suggest and the unary calls, for the same call shapes, although only the observeGoals lambda needs editing here. A test should start the service in-process, call observeGoals, and check that messages the implementation sends on its channel reach the client stream in order and that it completes. It should also check that a method with no override returns UNIMPLEMENTED.